The spaced layout goes wrong around wide gaps and bent edges. A gap wider than one block gets cut into lanes that nothing ends up in, and where a bent edge crosses a cut, the crossing's y is computed from the wrong segment. Edges should be routed where they actually cross, and no empty lanes should be created, so that the layout stays compact and predictable.

Each lane's block is at least 100 wide (size minus delta minus space). The while loop keeps cutting for as long as os.coord is at or beyond lo + block. The comment already admits that this can leave lanes no event is added to, and the loop never checks whether the lane it just finished holds anything. My fix adds a second condition, cl.bounds.height >= 0, so a lane left empty is not cut again. A gap then only gets extra lanes while edges crossing it put something into them. The loop body still needs a look to confirm that a lane holding crossings really ends up with non-negative height, and that an untouched lane's bounds stay negative.

The crossing interpolation reads vertices.get(Anchor.index(anchor) + 1) for bends. A bend's index counts from 0 after the source, so in the path it sits at index + 1. That means the code interpolates from the bend to itself, not toward the next vertex. The right vertex is at index + 2, which matches the slot arithmetic in Anchor.addToLane. A target anchor never keys an open segment, so index + 2 should not run past the path. A test should route an edge with several bends across a multi-block gap and check two things: each crossing y lies on the correct segment, and no lane comes out empty.